The app-refresh routine in the main view model does not build against the types it uses. It calls a `post` method on the content-state holder, an accessor-style application-context getter, and stores a raw millisecond number in the last-sync field. Refresh should compile again and behave as before: show the loading state, always clear it, stamp the last-sync time on every exit, and release the refresh guard. The 15-minute start-event window depends on that stamp.

`refreshApp` locks `refreshGuard` and posts true to `contentState`. It then uploads analytics, refreshes the user and features, posts false, and reloads content. On failure it posts false and returns Unit. The finally block always calls `updateOverviewState`, stamps `lastSyncDate` and unlocks the guard if it is still locked. The logic is fine. The calls do not line up with the real types. `contentState` is probably a LiveData-style holder, whose method is `postValue`, not `post`. `lastSyncDate` is probably typed as a `Date`, so assigning `Date().time` (a Long) fails. The context lookup should go through the `applicationContext` property, not a `getApplicationContext()` call.

I am fixing the call sites and not adding a `post` extension or changing the field to Long. An extension would only hide the mismatch. Changing the field type would ripple into `appStartEvent`, which measures its 15-minute window from this field, and probably into other readers too. The `JsonMaps` import is also needed here and in the `refreshFeatures` file. I still need to confirm which references in those files actually use it.

Edge cases stay as they are. The guard check in finally still covers early throws. The logged-in/logged-out branch still passes 3 or 2 with the context. A test should pin down four things. `contentState` receives true, then false, on both success and failure. `lastSyncDate` is set to a current `Date` even when refresh throws. The guard ends up unlocked either way. The success path returns `Log.d`'s result and the failure path returns Unit.